Message and stream status values are written as bare numbers across the chat presenter, decorator, callback and fragment code, e.g. 257, 258, 259, 261, 769 and 770. A reader cannot tell what state a message is being put into without knowing the numbering by heart. A typo would compile fine and quietly break rendering such as the AI tag or step expansion. I want these assignments and comparisons to refer to the named status values the basechat module already defines. That makes them readable and ties them to one source of truth. Behaviour should not change at all.

In this presenter helper, three spots write status numbers straight into a message's uiExt. The stream-end path sets streamContentStatus to 770 on the current message. The solutionEnd branch marks the step message complete with messageStatus 258 and streamContentStatus 770. When a new step message starts, it gets streamContentStatus 769 while isSolutionComplete is false. The same numbers show up in RequestLlmCallback, NewTopicMessageDecorator and both question fragments. The fragments compare against 770 to decide whether to draw the AI tag, so every writer and reader has to agree on that value.

I'll use the constants in basechat.domain.ref. MessageStatus covers the done state, and StreamContentStatus covers STREAM_STATUS_DONE and STREAM_STATUS_RECEIVERING. Writing a new local mapping would only add a second source of truth. Wrapping the values in an enum would mean changing the uiExt field types, and that is more than this clean-up needs. The fields probably carry annotations like @MsgToolbarStatus, the way msgEndToolbarStatus does in the callback. If so, named constants also let lint check the values. In this file I add the two imports and swap the literals. Nothing else changes.

The main risk is mapping a number to the wrong name. Before replacing anything I need to confirm in the ref classes that STREAM_STATUS_DONE is 770, STREAM_STATUS_RECEIVERING is 769 and MESSAGE_STATUS_SEND_REV_DONE is 258. The same goes for the values the other files use: 257 for SEND_REV_ING, 259 for FAILURE, 261 for RETRING and 0 for TOOLBAR_NONE. Comments that still quote raw numbers, like "770" in QuestionDetailFragment, can stay as they are. A small unit test should assert these constant values. That way a later renumbering can't quietly break the paths that compare against them.